In the slide panel setup, a local value holding 40% of the screen height is named `toggleHeight`. It is really the panel's visible height when open, not the toggle's height. It sits right next to `toggleSize.height`, so readers easily mix the two up. I want the name to say what the value means, with the layout behaving exactly as it does now.

Right now the setup code computes `panelHeight` as 45% of the screen and `toggleHeight` as 40%. It then derives `closedTop` from twice `toggleSize.height`, and `openTop` and `slideDistance` from `toggleHeight`. The comment's example shows what that 40% value really is. On a 1280-high screen with a 50-pixel toggle, the panel is 576 and `openTop` is -64, so 512 pixels show when open. The toggle is only 50. Calling 512 `toggleHeight` next to `toggleSize.height` invites someone to "fix" one into the other. I'll rename it to `openHeight` and update its two uses in `openTop` and `slideDistance`.

I'm keeping the `slideDistance` expression as it is and not rewriting it as `openTop - closedTop`. The two are equal in integer arithmetic, but this is a naming change and I want nothing else to move. No other code should need changes, since the value is local. A check should pin the comment's example numbers: `closedTop` -476, `openTop` -64, `slideDistance` 412.